The related-field filter behind erasing still relies on the old field checks (erasable, stored, empty, applies-to), while other actions have moved to the editable, derived, filled and access-based field API. It should use the same terms so that erase offers only fields the current session may edit.

Today the filter in RelatedFilter skips the field behind the excluded reference. It then rejects a field unless isErasable holds, rejects it unless isStored holds, and rejects it if isEmpty holds for this session and entity. Last, it asks appliesTo(entity), which takes no session, so per-user rights never play a part. Other callers, such as the erase filter, the history action and the copy operation, now use isEditable, isDerived and isFilled. The remove-selection action checks hasAccess with FormAccessType.EDIT_CONTENT. This filter should speak the same language.

I map each check to its counterpart: erasable becomes editable, stored becomes not derived, and empty becomes not filled. The entity check becomes hasAccess(session, EDIT_CONTENT, entity), which brings in the session. The identity comparison with excluded.getOtherField() stays. One behaviour must hold: a fully cleared entity still yields nothing, so erase is not offered. A test should pin that down. It should also check that a filled field is filtered out for a session without edit-content access, and that derived fields stay excluded.